The launcher test fails because the main screen no longer uses a toolbar whose title is the index title string. Instead, the screen now shows the selected node's name in a text view. The test should check what the screen actually displays now, so that it passes again and still catches a broken launch.

Right now LauncherTest confirms that the index button and the node selector are shown after launch. It then looks up R.id.toolbar as a Toolbar and compares its title to R.string.index_title. The layout no longer presents a toolbar title that way. The header is now a text view, tvNodeName, which shows the current node's name. That makes the old lookup and comparison invalid.

I could compare the text against one specific node name. But the name depends on whatever node is selected at startup, and that would tie the test to data that can change. I'll settle for asserting that the tvNodeName text is not blank. That still shows the header is filled in after launch. I'll swap the androidx Toolbar import for android.widget.TextView. The other two visibility checks stay unchanged, and assertEquals probably isn't needed anymore.